The HTTP-POST SOAP client in DefaultHttpPostSOAPRemoteService does not work reliably against a real endpoint. The SOAPAction it is given does not arrive at the server; an empty value goes out in its place. Building the request from the XML payload can also fail, because SAAJ rejects the parsed content. Calls should carry the given SOAPAction and accept ordinary XML payloads.

Today the request is built by parsing the XML string with W3cDomUtils.parseXmlDom(xml). The result is imported into the SOAP part and appended to the SOAP body. The default document builder factory from W3cDomUtils is probably not namespace-aware, and SAAJ only accepts namespace-aware nodes, so the import or append can fail. I don't want to change the shared default for every caller of W3cDomUtils. Instead I'll get a factory from createDefaultDocumentBuilderFactory, set it namespace-aware locally, and pass it to the parseXmlDom overload that takes a factory. That overload still needs checking.

The SOAPAction problem is on the SAAJ side. Once saveChanges runs, the message's own MIME headers are sent, and they hold an empty SOAPAction that overrides the one given to the connection. So when soapAction is non-null I'll set it on request.getMimeHeaders() myself. When it is null I'll leave SAAJ's default alone. The existing charset and XML-declaration properties stay as they are.

A test against a local HTTP server should check two things: the received SOAPAction header equals the supplied value, and a non-ASCII XML body round-trips inside the SOAP envelope in the configured encoding.